The toast helpers are hard to read. Parameters carry generic names like `str` and `charSequence`. The toast runnable passes a bare `0` as the duration instead of a named length. Callers and maintainers should see what each argument means without digging into the Toast API.

In `ToastUtils`, `showToast` takes a `String str` and `showToastText` takes a `CharSequence charSequence`. Both skip a null context or empty text, then post a `ToastRunnable` through `MainHandler`. That runnable's constructor also takes `charSequence` and stores it in its `message` field. `run()` then calls `Toast.makeText(context, message, 0)`. The literal `0` is the short duration, but nothing in the code says so. I'll rename every parameter to `message` so it matches the field it feeds. I'll also replace `0` with `Toast.LENGTH_SHORT`, which is probably the same value, so the visible duration should stay as it is.

This is purely cosmetic. The guards, the posting through `MainHandler`, and the `String` versus `CharSequence` split all stay the same. I'll keep both entry points rather than folding one into the other, so no callers need to change. Since these are parameter names, not public fields, call sites should be unaffected. The existing checks are enough: a null context or empty message still produces no toast, and a non-empty one still shows a short toast.